The list item model used across the file-scan screens has a meaningless name, orodkc1, in the androidx.cradview.widget package. Every scan activity, fragment and adapter that handles scanned files, group headers or "no data" rows refers to it, so reading code like onItemStateChanged, onFileRemoved or the selection loops says nothing about what is being passed around. The class should carry a descriptive name, and every place that uses it should refer to it by that name. Nothing the screens do should change. The point is only that the code becomes readable and maintainable.

Right now this abstract base activity, uicrj7, keeps its scan results in an ArrayList of orodkc1 called files. Its abstract hooks onItemStateChanged and onFileRemoved take orodkc1, and so does onFileClick. The bodies use it too: the loop that clears selected items walking from files.size() - 1 down to 0, the setup that builds selectedData and drops entries whose isIgnoreType() is true, the toggle of entry.selected at currentIndex, initRecyclerView, and selectFileAt. Together these read fields and methods such as selected, tmpIndex and isIgnoreType(). The type name itself tells a reader nothing. Elsewhere the code already calls a local variable of this type listEntry, and that shows what the class really is.

So I am renaming the class to ListEntry. The package androidx.cradview.widget stays the same. The rename is purely nominal: no field, method signature shape or control flow changes. That includes the reverse iteration in the clear-selection path, the isIgnoreType() filtering, and the adapter call in selectFileAt. I am doing a real type rename rather than adding a subclass or type alias over orodkc1. Java has no aliases, and a subclass would leave two names in play. Every `new orodkc1()` would also need to change to keep instances consistent, so a clean rename is both simpler and more honest.

In this file the work is the import line plus every declaration: the files field, the two abstract method parameters, the locals named item and entry, the selectedData list, the initRecyclerView parameter, and the onFileClick parameter. The abstract signatures are the delicate part. Every subclass that overrides onItemStateChanged or onFileRemoved has to change its parameter type in the same step, or it stops overriding and fails to compile. FileScanVideoActivity is one of those subclasses. Its overrides, which appear there under unclear symbol names, take the item type and must move to ListEntry together with this file.

Other users reach further. The pvafpejp8 fragment builds entries with groupTitle and noData, reads them back through adapter getItem, and walks a selected list. It needs the same treatment, including the constructor calls. The adapter class and SelectionManager.updateTotalsForItem probably take this type as well, so I still need to search for any remaining reference to orodkc1 across the project. That includes generic parameters like `List<orodkc1>` and any reflective or string-based lookups. I also need to check whether keep or proguard rules name the class explicitly. In one subclass I also notice an import from the annotation package that should point at annotations, and I will fix it while I am there so the build goes through.

There are few edge cases for a rename. One is stale references hidden in code that only compiles under certain build variants. Another is serialized instances, for example entries passed through an Intent or saved state, if the class is Serializable or Parcelable by name. I should check whether anything persists the class name across app versions.

For testing, the main guarantee is that the project compiles with no remaining mention of the old name. Beyond that, a test should pin down that the screen behaves the same. Selecting and clearing items should still toggle selected and report through onItemStateChanged. Ignored-type entries should still be removed during setup. Group-title and no-data rows should still be built as before. A quick run through the video scan screen, covering selection and deletion, would confirm that the overrides are still wired.